The logging class in app.log2 is still called Logger2. The numeric suffix is unclear and noisy at every call site. It should become plain Logger. Every caller, including the MQTT reconnect listener, should use the new name so the project keeps compiling and logging behaves exactly as before.

MqttReconnectListener imports app.log2.Logger2. It logs an info message when the disconnect succeeds and then calls api.connect(). It logs a warning when the disconnect fails and does not retry. The logging class is being renamed to Logger in the same package, so this import and both calls have to change, or the file stops compiling. I keep the package, the method names info and warn, the first boolean argument, the MqttConnectionManager.TAG tag and the message strings exactly as they are. The only thing that changes is the class name.

The other MQTT listeners need the same edit, and so do the Bluetooth re-ask task, the welcome and launcher runnables, the cipher suite filter and HomeDeviceUtil. Some of these also use debug, error or logInfo. I keep a deprecated Logger2 alias out of it, because then both names would live on. The reconnect flow itself is unchanged. A test should pin down that a successful disconnect still triggers api.connect() exactly once, that a failed disconnect does not, and that the project builds with no Logger2 references left. That last point still needs a search over the files I haven't opened yet.